The static join point for Feqpfa0Activity.onCreate still names the class under the old package com.lordelor.cy.ui.dcgagob40. The activities now live under renamed packages such as demo9, so the signature must carry the current fully qualified name. Otherwise aspects and logs report a class that no longer exists.

The static initializer builds onCreateJoinPoint with Factory.makeMethodSig. It passes the declaring type as a hardcoded string, "com.lordelor.cy.ui.dcgagob40.Feqpfa0Activity". The javadoc just below already describes execution of com.lordelor.cy.ui.demo9.Feqpfa0Activity.onCreate(Bundle), which is probably the package the class sits in now. So the signature string is stale. Anything that reads the join point's declaring type name, or matches on it, sees the old package. The fix is to swap the package segment to demo9 and leave the modifier "4", the parameter type and name, the return type and the line 16 alone.

I could derive the name from Feqpfa0Activity.class.getName(), but every sibling activity keeps the literal form, so I keep it consistent. The same stale string appears across the package set: Fiutmq16 and Exnfvr17 go to demo9, hjsxlnd91 to demo19, cdavwnb39 to sample4, akxtzrb43 to demo5, tkakckd88 to demo44 and mvxmtn13 to demo33. A test should assert that the join point's declaring type name equals the class's actual getName().